The shop ad screen in ShopAdActivity shows a loading dialog that the user cannot cancel, and it can get stuck. If the shop detail response has no usable data, the ad poster request fails, the poster list comes back empty or unusable, or the mini-code response lacks its data object, the dialog stays up forever and the screen is blocked. Every failure along the load sequence should close the dialog so the user can leave or retry.

initData calls loading() and then chains three requests. It fetches shop details, and if shopInfoBean.data.data is present it calls requestAdPoster. Then the poster parsing, if the list has items, calls requestMiniCode. Finally parseQrData builds the pager. The existing comment says the dialog is dismissed only by a shop-detail error or by either outcome of the mini-code request, so every other exit leaves it showing. Those exits are the shop-detail success callback with missing data, the poster request's onRequestError (which only calls requestFailed), an empty poster list, and the poster "加载失败" branch. parseQrData also reads qrCodeBean.data.is_success without checking data for null, so a malformed QR response probably throws before the dialog is handled.

I'll add loadingDialog.dismiss() on each of those dead ends rather than adding a single finally-style helper, because the success path must keep the dialog up until the mini-code step and those callbacks already dismiss it. I'll add a null guard on qrCodeBean.data and update the comment on initData. I still need to confirm that requestFailed doesn't already dismiss, to avoid a double dismiss, although that would be harmless. Tests should cover each failure point: null shop data, poster network error, empty poster list, null poster data, and a QR response with null data. Each should end with the dialog dismissed and no crash.